Networks that advertise plain WPA with a hyphenated capability string, such as "[WPA-PSK-CCMP][ESS]", are given the wrong encryption level by BleDistributionUtil.getWifiEncrypt when Wi‑Fi credentials go out over BLE. They should get the same WPA‑PSK code as the underscore spelling, so provisioning works on those networks.

Today getWifiEncrypt checks capability strings from the strongest type down, and each match returns a code. WPA2 together with PSK returns 3. Plain WPA returns 2, but only if the string contains the literal "WPA_PSK". Android scan results usually spell it "WPA-PSK", so a WPA-only network like "[WPA-PSK-CCMP][ESS]" misses that check. It drops past the WEP check and probably lands on the fallback, which the test expects to be 0 for "[ESS]". The fix that fits best is to accept both spellings in the existing check. I keep "WPA_PSK" because the test already relies on it for "[WPA_PSK][WEP]".

The order of the checks matters. Strings like "[WPA-PSK][WPA2-PSK]" must still return 4, and that holds because an earlier check runs first. In encryptionChecksInOrder I add "[WPA-PSK-CCMP][ESS]" expecting 2, placed between the underscore case and "[WEP]". All other expected values stay the same.